The internals of LogProducerManager can't be reached from anywhere else in the module. That covers its per-topic client holders, queued pending logs, initializer options, current path and the shared "ali-log" pool. Tests and sibling code in the same module need to inspect and drive this state directly, and the class should stay closed to outside modules.

Today LogProducerManager keeps everything private. That means the constructor's context and logPath, the clients map of ClientHolder entries, the pendingLogs ConcurrentHashMap of copy-on-write lists, the initializer options, currentPath, and the companion's shared logger pool. The only way to check whether a client was created for a topic, or whether logs are still queued, is through behaviour, which is awkward to assert on. I'm widening these to internal. That keeps them invisible across module boundaries while letting same-module tests and helpers read and set them. I prefer this to adding special accessor methods, which would grow the public surface for test-only needs. The same widening is happening in sibling classes like ZenvoDexLogger and MentorRepositoryImpl, so it stays consistent.

Only visibility changes, and behaviour stays the same. One catch: ClientHolder has to become internal too, because an internal property whose type is a private nested class won't compile. Tests should pin down that pendingLogs fills for a topic before initialization, and that clients are keyed and reused per path. Since these fields are now mutable from outside the class, any code that touches clients needs a look to make sure it respects whatever locking the manager already uses.